Several SDK wrapper methods use meaningless names for parameters and locals: `s` and `s2` in `addExtensionProvider`, `i` in `sendIQ`, and `i` in the audio focus callback. The data-access query builder method also has an odd `2` suffix. This makes the code harder to read and the signatures unclear to callers. Give them descriptive names and change no behaviour.

In `M800SDKInternal`, `addExtensionProvider(String s, String s2, ...)` passes its arguments straight to `ProviderManager.addExtensionProvider`. Nothing in the signature says which string is which, so I rename them `elementName` and `namespace` in the order they are forwarded. In `sendIQ`, the local `i` starts as `ElvavoError.NOT_CONNECTED_SERVER.getCode()`. It is overwritten with `channel.sendIQ(...)` only when the mass market and its channel are both non-null. `result` says what it holds. The null handling and the fallback code stay exactly the same, and so does the existing comment. `onAudioFocusChanged(int i)` in the audio delegate gets `focusChange`. Its body is empty, so only the name changes.

`BaseDataAccess.queryBuilder2()` becomes `queryBuilder()`. That changes a method name, not just a local, so every caller has to be updated. `CallDataAccess.findLatest` and `findCall` use it, and other subclasses probably do too, so I need to search the project before renaming. No test should see any behaviour change. The main check is that the project compiles with no remaining references to `queryBuilder2`.